After a driver logs out and signs in again, the home logs list keeps showing the day totals from before the logout. It does this even when the backend now has different logs for that day. The rows should show totals that match the logs loaded for the newly signed-in driver.

The logout path in Session clears default data, cache data and odometer data, then deletes everything in Realm. RecapService probably keeps its own in-memory cache of per-day totals, and nothing in this path touches it. The next sign-in in the same process then reuses the stale recaps. The home rows keep showing old drive times even though the fresh logs from the backend carry the new hours. The simplest fix is to call RecapService's invalidateAllCache from the same logout cleanup, next to the other clear calls. That way the totals are recomputed from whatever logs the next driver loads. It also covers a different driver signing in, not only the same one. Clearing the cache lazily on login would be easy to miss on other entry paths.

A test should drive the real flow. It opens the logs tab and records two hours of driving for yesterday. It syncs until the backend has the DRIVING and ON DUTY entries, then logs out through the navigation menu. It waits for the user to be null and destroys the activity. Then it signs in again and asserts that yesterday's row shows 02:00 drive time.